Opening a greyscale PNG in the viewer and saving it again comes out lighter than the original. Every grey level drifts toward white, for both 8-bit and 16-bit grey files. A plain open-then-save-as should keep each grey pixel's level exactly as stored, so that a simple re-save does not damage a picture.

Today EditableImage.setImage just calls getRGB on the incoming BufferedImage. For an image whose colour model uses Java's grey colour space, that space is linear, so getRGB converts each stored level to sRGB and brightens it. When the image is saved, the lightened values are what get written. So I check whether the colour space type is TYPE_GRAY. If it is, I overwrite the pixels by reading the raster samples directly. Band 0 is the grey level, and band 1, if there is one, is alpha; otherwise alpha is 255. Each sample is scaled to 8 bits from its own bit depth, with rounding, so 16-bit values like level*257 land back on level. I still use getRGB for every other colour space.

The test needs both TYPE_BYTE_GRAY and TYPE_USHORT_GRAY images that carry a ramp of levels. It opens each one, saves it through the "名前を付けて保存..." command, reads the file back, and asserts that every pixel is exactly opaque grey at the original level.